Callers of the generated Kotlin `ApiClient` cannot reach the builders behind the client, so they cannot add their own interceptors, tweak the Retrofit setup or inspect the OkHttp configuration after construction. The client should expose these builders so the setup can be extended from outside.

Today `ApiClient` keeps `clientBuilder`, `defaultClientBuilder` and `retrofitBuilder` private lazy properties. `clientBuilder` resolves to the caller's `okHttpClientBuilder` if one was passed, otherwise to `defaultClientBuilder`, which is the only one that adds a logging layer. `retrofitBuilder` is built once from the normalized `baseUrl`. Nothing outside the class can touch any of them, so extending the client means forking the template. I am dropping `private` on all three rather than adding wrapper methods for each need. The builders already are the natural extension point, and authorization interceptors go onto `clientBuilder` in the same way.

The same `ApiClient` appears in several templates, so each variant needs the same visibility change, or users see different behaviour per library. Laziness stays. Touching these properties from outside forces evaluation, and `retrofitBuilder` captures `baseUrl` at that moment. Reading `defaultClientBuilder` directly creates it even when a custom builder is in use. A test should check that an interceptor added through `clientBuilder` runs on service calls, and that the builders are reachable from outside the class.